The Agnos wrapper class reaches into PlatformManager, ContactlessKernel and EmvKernel by spelling out `.Companion.` on every call. That reads like Java interop rather than idiomatic Kotlin. It clutters dozens of one-line delegating functions and ties each call site to the detail that these entry points currently live in companion objects. I want those call sites to use the plain `Type.member` form, as the rest of the Kotlin code would. Public behaviour, signatures, return values and the order of initialisation must stay exactly the same. This is purely a readability and maintainability cleanup.

Agnos is mostly a thin facade. Its fields apiVersion, implementationVersion, agnosVersions and system are filled from PlatformManager at construction. Nearly every olaContactless* function is a single expression that forwards to ContactlessKernel. olaEmvGetCVMResults, olaEmvGetTag and olaEmvSetTag forward to EmvKernel. olaArkosAsysInit and olaInitializeAtStartUp go to PlatformManager. Each of these references is written as `X.Companion.member(...)`, which is legal Kotlin but redundant: when a class has an unnamed companion object, its members resolve directly through the class name.

Nothing is broken. The need is readability, and not wiring the companion detail into the call sites. The explicit form is what Java callers must write. In Kotlin it is noise, and it would also break at every site if a companion were ever given a name or the type became an object declaration. The short form survives both.

The fix is a mechanical rewrite of each `X.Companion.member` to `X.member` across the file. I also considered importing the companion members, or keeping a local alias to each companion, but either would add indirection a small facade doesn't need and would make the delegation less obvious. Leaving the callers untouched and changing the kernel classes is not an option either, because nothing there is wrong. The scope stays inside this one file.

Semantics are unchanged: the short and long forms compile to the same companion member access. Initialisation order in particular has to be preserved. The version fields are still vals read once at construction. system is still a var that olaArkosAsysInit assigns again from getSystem() after asysInit, as the existing comment requires, and I keep that comment and the statement order intact. The billing field built from DeviceController(listener) is unaffected. One edge case to check is whether any of these kernels defines a member on the class itself with the same name as a companion member. If so, the short form could resolve differently in an instance context. Here we call through the type name, not an instance, so resolution should still land on the companion, but I'll look at the kernel sources to be sure. Another is whether any of these are Java classes with a nested class literally called Companion. In that case `.Companion.` would be a real path and the short form would not compile. The compiler will catch that immediately.

No other files need to change. Return types that are inferred, such as olaEmvGetCVMResults and olaEmvGetTag, which declare none, stay the same because they follow from the same callee. The odd three-space indentation on olaContactlessAddAIDSupported is left alone to keep this change focused.

Testing mostly means the project still compiles and existing tests still pass. If there is a facade test, it should pin down two things. First, each olaContactless*, olaEmv* and platform function forwards its arguments and returns the kernel's OlaError unchanged. Second, after olaArkosAsysInit, system reflects the value getSystem() returns post-initialisation rather than the one captured at construction.